The penny drop screen's view model has been replaced by a renamed class that no longer exposes public fields. It offers accessor methods instead. The screen's binding still casts to, stores and reads the old class, so the screen no longer builds or binds. The binding needs to accept the new view model and read the same data from it: the response status, the loading flag shown as "display", and the dismiss signal. The screen should behave as it does today, with the same visibilities, the same refresh triggers and the same close-on-click, so users see no difference.

The binding holds a `PennyDropViewModel` in `viewModel`. `setVariable` casts to that type and `setViewModel` takes it. During binding, under the 201 mask (128 | 64 | 8 | 1), it reads `viewModel2.response` as the LiveData and `viewModel2.display` as an ObservableBoolean. `onClick` pushes `Boolean.TRUE` into `viewModel.dismissEvent`. All three are public fields of the old class. Once the replacement exposes accessors instead, every one of these references breaks.

I'll swap the type in the import, the cast, the local in the bind pass, the `setViewModel` parameter and the local in `onClick`. I'll map each field read to its accessor: `response` becomes `getStatusLiveData()`, `display` becomes `isLoading()`, and `dismissEvent` becomes `getCancelledLiveData()`. I could keep a thin adapter exposing the old field names, but that leaves two names for the same state. The loader and status bindings in the same screen also read `response` and are being moved to `getStatusLiveData()` at the same time. Pointing all of them at the same accessors keeps them consistent. I'm leaving the dirty-bit layout and the masks alone. Bit 64 still marks a new view model and bit 8 the display flag. Only the source of the observed objects changes.

Edge cases: with a null view model, the bind pass still sets both the LiveData and the ObservableBoolean to null, and `onClick` still does nothing. I still need to check three things. First, `getStatusLiveData()` should return the same LiveData instance on every call; otherwise `updateLiveDataRegistration` re-registers on every rebind. Second, `isLoading()` has to return the ObservableBoolean itself and not a plain boolean. Third, `getCancelledLiveData()` must return a MutableLiveData so `setValue` compiles.

Beyond this file, the abstract `PennyDropBinding` declares `setViewModel` and needs the new parameter type, because this class overrides it. The layout's variable declaration probably names the old class and needs the same update. The loader and status bindings change alongside this one. A test should check three things. Setting the new view model through `setVariable` is accepted. The visibilities follow the status LiveData and the loading flag as before. A click sets the cancelled LiveData to TRUE, and does nothing when the view model is null.